In the attribute box drawing of ShowOB, the local variables `bvg` and `rrvA` have cryptic names. Their meaning, the width of " = " and the x position where the equals signs are aligned, only shows up in nearby comments. They should carry descriptive German names that match the surrounding code, so the layout logic can be read directly. The drawn output must stay exactly the same.

The loop in ShowOB's drawing routine right-aligns each attribute name so it ends at one x coordinate. It draws " = " starting at that coordinate and places the value just after the equals sign. That coordinate is `breiteAttribNamen_ + offsetX_ + randLinks_`, stored as `rrvA`. The equals-sign width from `fmDef.stringWidth(" = ")` is stored as `bvg`. Neither abbreviation explains itself, so readers have to rely on the German comments and the worked example below them. I'm renaming them to `rechterRand` (the right edge of the names) and `gleichBreite` (the width of the equals sign). I'll keep them as locals rather than turning them into fields or a helper, because both are computed once per paint and only used inside this loop. I'm also updating the example comment to use the new name and rewrapping it. Its numbers stay the same: 80 + 150 + 5 gives 235, and a 30-pixel name starts at 205.

This is a pure rename, so the arithmetic and the drawString calls must stay identical. GeoObjekt gets the same cleanup in the same pass: its `tmp` becomes `zusatzUnten`. Other drawing classes probably use similar throwaway names and still need a look. A test, if any, should confirm the rendered positions are unchanged. Name x should equal rechterRand minus the string width, the equals sign should sit at rechterRand, and the value should sit at rechterRand plus gleichBreite.